The trace API takes its first two arguments under the cryptic names `k` and `v`. These names show up in IDE hints and in the Javadoc. Callers should see self-explanatory parameter names, so it is clear which argument is the tag and which is the value, with no change in behaviour.

Right now `TraceLoggerImpl.trace` receives `k` and `v`. It lazily creates a single-thread executor and submits a `WriteLoggerFileRunnable` built from those two plus the four extension parameters, then calls `registerAlarm`. The static `TraceLogger.trace` documents them as `@param k` and `@param v`, prefixes the key with "pp_", and forwards to the tracer. The `WriteLoggerFileRunnable` constructor also uses `k`/`v` and passes them up to its super constructor. The single letters tell a caller nothing; the Javadoc has to carry all the meaning.

I'll rename the parameters to `key` and `value` along the whole path: the facade, the impl, the runnable's constructor, and the Javadoc tags so they still match. Java parameter names are not part of the signature, so callers and the `ITrace` interface keep compiling. The interface's own names probably deserve the same rename, but that still needs a look. Argument order, the "pp_" prefix and the executor handling stay as they are. No new test is needed beyond checking that the existing trace calls still build and write the same entries.